In the affordable loan screen, entering a monthly payment or interest rate such as "." while typing and pressing calculate crashes the app instead of showing the validation alert. The same happens on the settlement screen and in the car price and down payment fields. Non-numeric input should be treated like empty input: alert on calculate, and count as 0 in the live loan-amount field. The screens should also release their database store when their view goes away.

Today calaffordable guards the parse with clc.checkingtext on monthlypayment and interestrate, and clc is a CarLoanCalculatorFragment that is never attached and exists only for validation. That check probably only rejects empty text. So a lone "." gets through, and Double.parseDouble throws. LoanSettlementFragment uses the same guard on loadamount and interestrate. In CarLoanCalculatorFragment, cal_loan_amount_advance only checks that the length is above 0, so partial text such as "." in the car price or down payment field throws. I'll switch these guards to clc.checkingnumeric, which I expect to fail on anything parseDouble cannot handle. That keeps one validation path rather than wrapping each parse in try/catch. The comment in onAttach that names checkingtext needs to name the new helper. In the advance calculator, non-numeric text falls back to 0, just as an empty field already does.

While I'm here, the fragment opens mySQLiteAdapter in onCreateView and never closes it. I'll close it in onDestroyView, and onCreateView opens it again if the view comes back. CarLoanCalculatorFragment gets the same treatment. Tests should check three things. An empty or "." payment shows the alert and leaves the total at "0.00". A "." loan amount or rate alerts on the settlement screen. In the advance panel, "." gives "0.00", and "100000." gives "100000.00".